The shortcuts bottom sheet no longer fits the reworked shared dialog base, which is now typed by both its binding and its view model. The base also expects the layout as a property rather than a getter. Item click listeners are now typed by item instead of taking Any, and the shortcuts layout's view IDs have been renamed. As things stand, the dialog will not build alongside the other dialogs already moved over. It needs to follow the same conventions and keep its behaviour: opening shortcuts, the loading shimmer, the add and edit buttons, and closing itself when the widget config screen is navigated to.

Today ShortcutsDialog extends BaseBottomSheetDialogFragment with its binding and ShortcutsVm. It supplies the layout through getLayoutRes() and returns shortcutsViewModel from a protected createViewModel(). Its click listener is an untyped OnItemClickListener that casts each item to WidgetShortcut. The dialog wires a shimmer view to the view model's isLoading, and wires two buttons that both navigate to the edit-shortcuts dialog. It also observes homeViewModel.navigationEvent and calls dismiss() when the peeked content equals R.id.action_shortcuts_to_widget_config. The other dialogs in this migration show the new shape. They extend a generic base with binding and view model parameters (Hilt_-prefixed where the dialog is an @AndroidEntryPoint), override layoutRes as a property, return a concrete view model type from createViewModel, and use OnItemClickListener<T>.

I'll make ShortcutsDialog match. It will extend Hilt_ShortcutsDialog<DialogShortcutsBinding, ShortcutsVm>, override layoutRes with R.layout.dialog_shortcuts, and type the listener as OnItemClickListener<WidgetShortcut>. That removes the cast, so an item of the wrong type can no longer reach the URL-building code. I'll also make createViewModel public. Something outside the class probably needs it, likely the new observer, and I should confirm that against the base class's declaration. The binding fields follow the layout's new IDs: shimmerLayout becomes loadingView, addShortCutButton becomes actionButton, and editShortCutBtn becomes secondaryButton. The veil and unVeil calls and the two navigation handlers keep the same logic.

The riskiest part is replacing the inline navigation lambda with ShortcutsObserver(this, 1). The old code dismissed only for one specific action ID and used peekContent, so it never consumed the event. I still need to check what the 1 argument selects inside ShortcutsObserver. I also need to check whether that observer compares against the same action ID, and whether it peeks rather than consumes the event. If it consumed the event, other observers of navigationEvent would miss it. The import of the shortcuts package must resolve once the other files land.

A test should open the dialog and post action_shortcuts_to_widget_config on homeViewModel.navigationEvent. It should assert that the dialog dismisses and that any other action ID leaves it open. It should also check that the loading view veils and unveils with isLoading. Finally, it should check that tapping a shortcut whose path lacks an http or https prefix still produces the corrected URL.